Rotating the screen on the video-on-demand page (home tile 70, "点播") after switching tabs must not stack duplicate tab fragments in the tab container or show the wrong one. We want a check that, after a tab switch and a recreate, the container still holds one fragment per opened tab and only the selected tab is visible. Otherwise users could see overlapping lists after turning the device.

VideoManagerActivity swaps its tabs inside the fl_my_mobile_office_tab container using the framework fragment manager (getFragmentManager()), and it probably shows and hides fragments instead of replacing them. On a configuration change the manager restores every fragment it held. If the activity then adds its tab fragments again in onCreate, or loses track of which tab was selected, the container ends up with copies or with the wrong one visible. Whether the activity already handles this needs a look, but nothing in the existing VideoTest exercises a recreate, so no test would catch such a regression.

I'll add a Robolectric test beside the others in VideoTest. It signs in, routes to tile 70, builds the activity through an ActivityController, clicks tv_tab2, idles the main looper, then calls recreate() and idles again. It counts the fragments whose id is the tab container and asserts there are exactly 2: the one showing at start plus the one tab2 opened. It also asserts that VideoCollectManagerFragment is hidden and the other fragment is not, so the restored visibility matches the tab chosen before rotation. I check the fragment manager's list and not the view tree, because duplicates can sit hidden there without being drawn.